The clip job test refers to ScreenConfig and ViewerFragment by their full package paths inside its wait conditions. This makes those lambdas long and hard to read, especially the multi-line viewer check. Tidy the test so that these classes are referenced by their simple names, like the other classes in the file, without changing what any condition checks or how long it waits.

Two wait conditions in the test spell out fully qualified names inline. After tapping "read_button", the test waits until the screen is a CustomActivity and app.config.ScreenConfig.cacheTable contains key 1, with a 15000 ms limit. After tapping the page mark for "Library opens a reading garden", it waits for a MenClipActivity whose app.viewer.ViewerFragment.instance, viewerView and mPages are all non-null and whose texts contain "Page 2". The repeated package prefix is noise, and it hides the null-check chain that actually matters.

I will add imports for app.config.ScreenConfig and app.viewer.ViewerFragment next to the existing standin imports and use the simple names in both lambdas. Behaviour does not change: the same fields are read in the same order, the short-circuit null checks stay in place, and the timeouts and screen lists are untouched. Before adding the imports I should check that no other class called ScreenConfig or ViewerFragment is already imported or declared in the test's own package. A clash like that would either fail to compile or quietly bind to the wrong class. No new test is needed. The existing test compiling and passing as before is the check, since the refactor only touches name resolution.